The Smooth Streaming manifest class has the unclear name SmoothStreamingManifest2. The "2" says nothing about its role, and it parses the manifest XML and offers attribute-parsing helpers. It should get a name that says what it does, so that code using it reads clearly.

Today SmoothRendererBuilder holds a public final field of type SmoothStreamingManifest2 and imports it from the nativeplayer.smooth package. The same class name runs through the rest of the code. Element subclasses such as ProtectionHeader, Attribute, Fragment and ChunkEntry call its static getAttribute, parseIntAttribute and parseLongAttribute helpers. The download code (SmoothStreamingRequest, Mp4DownloadHelper, DownloadManagerImpl), MP4NativeBridge and DRMAgentImpl also use it, and DRMAgentImpl calls fromUrl. The name hides the class's job. I am renaming it to SmoothStreamingManifestParser, which matches the existing DashManifestParser.

This is a pure rename. Behaviour must not change, and I am not adding a compatibility alias, because the class is in an internal package. Every import, field, parameter, local variable and static call site has to move together. The likely trouble spots are getter return types such as getClientManifest and getStreamProvider, which are in files I still need to check. The test is a full compile with the existing Smooth Streaming playback and download tests still passing. A search for the old name should come back empty.